The navigation drawer adapter calls methods whose names are unclear and probably don't match the support library, such as ContextCompat.a for item text colours. It also reads footer text fields from the menu profile that don't line up with the login/logout footer. The drawer should build and colour its items correctly, and its footer button should show the logout or login label.

Today the footer button text depends on whether itemTotal equals 9. If it does, the flag is FLAG_ON and the button shows profile.menu.fullMenuFooterText; otherwise it shows shortMenuFooterText. The menu profile probably exposes this footer text as logout and login instead, so I'll read those names and keep the same condition. That means the nine-item drawer shows logout and any other count shows login. I still need to check how the menu profile defines these fields so I don't invent a mismatch. For item styling, the bold white and regular echo_blue branches call ContextCompat.a. The method actually meant is ContextCompat.getColor, so I'll call that and leave the typefaces and colour resources alone.

The sibling adapters get the same treatment: getRoot, getDrawable, executePendingBindings, and the standard PagerAdapter and Glide names in the photo pager. Other files probably need the same fix. A test should check that the app builds, that selected and unselected drawer items get white and echo_blue, and that the footer label swaps between logout and login when itemTotal is 9 or not.